BaseActivity has grown several near-identical helpers that each re-implement the same logic: hiding or showing a view, gating a view on a permission plus a condition, opening an OK/Cancel confirmation, and showing a plain message. Because the copies are written separately, a fix in one does not reach the others. I want every alias to route through one canonical implementation, so callers get consistent behaviour without any public method going away.

Right now setViewVisible does its own null check and toggles between VISIBLE and GONE, while setViewVisibility already does the same job elsewhere in the class. applyConditionalPermission refers to app.menu.PermissionChecker2 by its full name. applyPermissionWithCondition duplicates that same check using the short PermissionChecker2 and calls setViewVisibility directly. showConfirmationDialog builds its own AlertDialog with ok/cancel buttons, even though the class probably already has showConfirmDialog with the same arguments. showMessageText calls showTextDialog with the warning title instead of using showMessage.

I'll keep every method name because subclasses probably call them, and reduce each alias to a single delegating call. setViewVisible forwards to setViewVisibility, and showConfirmationDialog forwards to showConfirmDialog. applyPermissionWithCondition forwards to applyConditionalPermission, so the permission-and-condition rule exists in exactly one place. That one place uses the short PermissionChecker2 name, which the file already uses. I'd rather delegate than delete the aliases, because removing them would force edits in every caller.

The risky part is behaviour drift. setViewVisibility has to keep the null-view guard and the GONE choice, and I still need to check its body. showConfirmDialog must take a String message and wire the callbacks the same way. showMessage may not use the warning title that showMessageText used before, so I need to read it and decide whether that is acceptable. Tests should cover a null view, a false condition, a missing permission, and a positive confirm button that invokes its listener.